The course-select list screen (and the pay list screen) build their empty-state view while the list's RecyclerView does not yet have a layout manager. This probably causes a crash or a badly laid-out empty view. The screen should open reliably and show a proper empty state when there is no data.

In CourseSelectListFragment the code creates the StatusRecyclerViewAdapter and then calls DataBindingAdapter.getEmptyView(mContext, mBinding.recyclerView) right away. It only calls setLayoutManager after that. If getEmptyView inflates its layout with the RecyclerView as parent, which I still need to confirm, the inflater asks the RecyclerView to generate layout params. RecyclerView cannot do that without a LayoutManager: it throws, or the empty view gets the wrong params. So the empty view has to be built after the LinearLayoutManager is attached.

The smallest fix is to move setEmptyView directly below setLayoutManager and leave everything else alone. The item decoration and setAdapter keep their positions. I could change getEmptyView to skip the parent, but then the view would lose its XML layout params everywhere it is used. PayListFragment has the same ordering and needs the same reordering. Other fragments that call getEmptyView before setting a layout manager probably need checking too. A test should open each fragment with an empty result and assert that there is no exception and the empty view is visible.